On the connect-redirection screen, pressing save more than once piles up duplicate redirections. Each save appends another full set built from the periods, and the summary then lists the earlier ones too. Each save should produce only the redirections for the current input.

Right now saveRedirectionClicked loops over periods and builds one RecyclerRedirectionModel per period. Each gets the same phoneFrom, phoneTo and type, and productId falls back to "" when phoneFrom is not among tariffInfo.phones. Every model is appended to newRedirections, which is never emptied. The summary's "Периоды" entry then iterates all of newRedirections, emitting a line per true day. A second save therefore repeats everything from the first, and the summary shows stale or duplicated periods. The cause is simply that the list accumulates across saves.

The fix I want is to clear newRedirections at the start of the save, before the periods loop. That makes each save rebuild the set from the current periods. I prefer this over deduplicating entries, because an edited period should replace the old one, not sit beside it. I'll also update both comments that describe the append behaviour. Whatever else reads newRedirections probably expects only the latest set, but I still need to check that. A test should save twice with the same input and assert that the list size equals periods.size. It should also change a period between saves and confirm only the new value appears in the summary.